The mesh binding presenter reads the current home id from the old HomeManager singleton. Other presenters in the device-config code are moving to the family service, which is now the single owner of "which home is current". This presenter should resolve the home the same way. Otherwise it can target a different home than the rest of the app when it binds mesh devices through a gateway or picks a mesh. It should keep the existing behaviour for a home id of 0.

Right now MeshBindDevicePresenter calls HomeManager.getInstance().getHomeId() in three places. The first passes the home id into the Wi-Fi mesh activator builder through setHomeId. The other two, in the mesh lookup, skip homes whose id is 0 and otherwise take the first BlueMeshBean from TuyaHomeSdk.newHomeInstance(...).getHomeBean().getMeshList(). Other presenters in the device-config area are moving the same lookup to AbsFamilyService.getCurrentHomeId(), obtained via MicroContext.findServiceByInterface. This file still depends on unnamed.HomeManager. I'll swap the import for MicroContext and AbsFamilyService and call the service at all three sites. I'm keeping the logic identical: the 0 check still returns a null mesh, and only index 0 of the list is used.

I'm inlining the service lookup at each call, as the sibling classes do, rather than caching it in a field. That keeps the files consistent, and it means each call reads the home that is current at that moment. One edge case: findServiceByInterface could return null if the family service isn't registered. The old singleton never returned null, so that startup path probably needs a look. Some siblings call findServiceByInterface and null-check the result before using it; these inline calls don't. A test should pin down two things. The activator builder must receive the family service's current home id. A service returning 0 must make the mesh lookup return null without calling newHomeInstance.